The Acessus central controller holds dead local variables. There is an unused copy of the connection medium in configurarParaCentralConectada, and gerarRelatorio assigns a report controller that is never read. These produce compiler/IDE warnings and hide intent. Clean them up without changing behaviour.

Right now configurarParaCentralConectada copies meioDeConexao into meioAtual and again into meioAtualCopia. Only meioAtual is compared against ETHERNET_ACTIVE_100, and meioAtualCopia is never used. I can compare the field directly and drop both locals. The branch still calls configurarParaConectadoViaActiveNet or configurarParaConectadoDiretoComCentral exactly as before. In gerarRelatorio the ControleRelatorioEventos instance is stored in relatorio and never touched. Building it is the whole action, so I keep the constructor call as a bare statement rather than deleting it. Deleting it would stop the report from being produced.

The ECR18Cloud controller has the same pattern in its gerarRelatorio, so I fix it there too for consistency. The stray unused Object in Teste goes as well. No behaviour changes, so a test only needs to confirm that gerarRelatorio still builds the report and that the connected-view choice still follows meioDeConexao.